In RefreshHeaderView.onUIRefreshComplete, the arrow fade-out animator is held in a local named anim1. The name says nothing about what the animator does, so readers have to work it out from the code. It should get a name that says it fades the arrow out, with no change in behaviour.

Right now onUIRefreshComplete builds an ObjectAnimator on arrowView's "alpha" from 1.0f to 0.0f over 600 ms. It attaches an AnimatorListener and starts it, all through a local called anim1. The comment above already explains the fade and the reset that follows. The variable name is the only part that doesn't carry that meaning. I'll rename it to fadeOutAnimator at its declaration, where the listener is attached, and where start() is called. The local is used in those three places in this method. Nothing else in the method changes.

I'm keeping the inline construction and the anonymous listener as they are, without pulling them into a field or helper. The goal is readability, not restructuring, and a field would change the animator's lifetime. No behaviour changes, so no new test is needed. Existing pull-to-refresh behaviour, where the arrow fades and is then reset, should stay exactly as it is.